CardMenuController and CardSelectSection both set up their sectioned adapters by chaining view-holder delegates onto ItemAdapter's delegate manager. Each delegate binds a different item type, and the manager's element type does not obviously accept all of them. Both classes should register their delegates through one shared, module-wide form that takes any delegate, with the same delegates in the same order as before.

Right now the init block of CardMenuController chains addDelegate on delegatesManager with ContextBinder, ItemAdapterDelegate, the CardPagerAdapter field and CardMenuAdapter. CardSelectSection does the same with ItemListAdapter, BalloonListAdapter, ViewHolderAdapter and CardAdapterDelegate2. These delegates are ViewHolderBinders over differing item types, so I expect the generic signature of addDelegate is what gets in the way. I would rather not cast at every call site. I'll define one internal extension property on ItemAdapter that exposes delegatesManager as DelegateAdapterManager<Any?>, plus an internal add that accepts ViewHolderBinder<*>, casts it once under @Suppress("UNCHECKED_CAST"), and returns addDelegate's result so chaining still works. Making them internal instead of private lets CardSelectSection reuse them from this file.

The cast is unchecked, so a delegate handed the wrong item type would fail at bind time, not at compile time. A test should confirm that both adapters register all four delegates in their original order and that each view type still resolves to the right delegate.